Across the app's screens, view lookups are still wrapped in explicit casts to TextView, EditText, Button and similar types. Those casts have become redundant noise that IDE and lint warnings keep flagging. The code should read cleanly without them and behave exactly as it does now.

In RingtoneEditActivity.onCreate, each field is assigned from findViewById with an explicit cast: titleView, lengthView, startInput, endInput, saveButton and stopButton. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them. I drop them and keep the field types as declared. Nothing else changes. The listeners on saveButton and stopButton are still attached the same way, and a wrong view type under an id would still fail at runtime, just as the casts would.

Other parts of the cleanup go alongside this. Casts also come out in FileSaveDialog, SongAdapter, RM_MusicPlayer and RM_MainActivity. In FileSaveDialog the save and cancel calls no longer use Button, so that import goes too. In the two activities the NativeLoadAdConfig casts are replaced by calling build(). No new test is needed. The project compiling, and the edit screen still opening with its fields bound, is enough to check this file.